The compare test and the search-face test each write out the same steps for the crop screen by hand. The user's part there is to wait for the picture, wait a moment more for layout, press the crop menu item, wait for the screen to finish, and return the result. Because the steps are copied, any fix to that timing has to be made twice. I want one shared way to act as the user on the crop screen, so both tests stay in step.

In CompareTest, after following to the UCropActivity, the test finds the UCropView by com.yalantis.ucrop.R.id.ucrop. It waits up to 5000 ms for getCropImageView().getViewBitmap() to be non-null, then waits another 200 ms for layout. Next it calls onOptionsItemSelected with a RoboMenuItem for menu_crop, waits for isFinishing, and calls driver.returnResult(main, crop). SearchFaceTest's private crop helper does exactly the same thing. The sequence is fragile because of the bitmap wait and the extra frames, so it belongs in one place. AppDriver already holds returnResult, waitFor and the other user-acting steps.

I'll give AppDriver an instance method crop(caller, cropActivity) that runs that sequence. It is an instance method because returnResult is called on the driver. Both tests will call driver.crop(main, crop) and drop their UCropView and RoboMenuItem imports. Each test keeps its own check afterwards: it reads its ImageView's drawable and waits until that drawable changes. That check differs per screen, so it stays out of the helper. The timeouts and the 200 ms pause move over unchanged, so behaviour should be identical. The existing compare and search tests passing as before is the check I need.